Callbacks in this code are typed with a project-specific one-argument function interface, and constructor and method argument checks go through a helper with an unclear name. As a result, Kotlin lambdas and code that expects the standard Kotlin one-argument function type cannot be passed in directly. A null argument also fails through a path that is hard to recognise in a stack trace. Callbacks such as the RxJava consumer wrapper, the view-model search listeners and the click-throttling holder should accept Kotlin's standard function type. Required-argument checks should report failures the usual Kotlin way, naming the argument.

ActionConsumer is an RxJava Consumer that stores an int mode and a callback typed as OneArgFunction. In accept it switches on mode. Almost every branch, including the default, first checks that the callback is not null through g5.a_2.m with the tag "$tmp0" and then calls callback.invoke(t). A few cases starting at 15 instead hand the callback and value to fragment helpers, for example ShopSearchHomeFragment.forwardPermissionDenied. The comment says the mode number only matters for those special cases, and I am keeping the switch shape as it is.

The need comes from the callback type and the check helper. OneArgFunction is a local interface, so any caller with a Kotlin lambda or a kotlin.jvm.functions.Function1 has to adapt it before passing it in. The name of the g5.a_2.m helper says nothing about its purpose. I am typing the callback field and the constructor parameter as Function1. Every argument check will go through Intrinsics.checkNotNullParameter with the same name strings ("$tmp0", "view", "barcode", and so on), so a failure reports the parameter the standard way. The invoke(t) calls do not change, because Function1 also exposes invoke.

I thought about keeping OneArgFunction and making it extend Function1, or adding an adapter at the few entry points. Either way the project would keep two function types that have to be bridged, and callers would still need wrapping in one direction. Changing the declared type everywhere is mechanical but removes the split completely. The same goes for the check helper: one standard call is clearer than keeping a wrapper around it.

The change reaches well beyond this file. ProductLookupViewModel's searchByBarcode and searchByShopCode take the listener as Function1 and check view, code and listener with Intrinsics. ThrottledClickHolder stores a Function1. The event holders (SearchHolder, FeatureListHolder, ListHolder, TransitionHolder, ColorImageHolder, DeepLinkHolder, SkuSelection, PagingLoadEvent, RelatedProductHolder) and HomePopularProductFragmentFactory switch their checks to Intrinsics; that factory was using a differently named helper, app.core.a_2.m. RestResultHandler, PostErrorHandler and the fragment helpers reached from the special modes (ShopSearchHomeFragment, PurchaseHistoryListFragment) probably take the callback as a parameter too, so their signatures need a look. After that I will search the whole project for any remaining OneArgFunction or a_2.m references, and confirm the Kotlin standard library is on the compile classpath for this module.

There are a few edge cases. Function1 is used as a raw type here, just as OneArgFunction was, so invoke accepts any object and the return value is still ignored. Behaviour for the non-null path does not change. For a null callback, Intrinsics.checkNotNullParameter throws NullPointerException with a message naming the parameter. I still need to check what g5.a_2.m threw, because any caller that catches a specific exception type would notice the difference. SkuSelection's quantity and the boolean fields of PagingLoadEvent had no check before and still have none.

The tests should pin the following behaviour. An ActionConsumer built with a plain Kotlin lambda in one of the generic modes calls it exactly once with the emitted value. Constructing one with a null callback and calling accept fails with a NullPointerException whose message mentions "$tmp0". The special modes still go to their fragment helpers and not to the direct invoke. Each event holder rejects a null for its checked argument. Passing a lambda as the searchResultListener to the ProductLookupViewModel search methods compiles and is invoked on success.